The DOT transfer screen does not build against the current AppPreferences and DialogUtils APIs. It still reaches the fingerprint preference through `AppPreferences.instance` and calls the older `showResToastDefaults` helper, both for the fingerprint-success toast and for the transfer-success toast. Other transfer and wallet screens are moving to the same APIs, so this screen should compile and keep working as it does today.

Today `fingerprintSend` checks `fingerprint.canAuthenticate(this)` together with `AppPreferences.instance.isFingerprintSet()` before it runs fingerprint authentication. On success it shows `R.string.toast_auth_success` through `DialogUtils.showResToastDefaults` on the main dispatcher. The loader success handler sets `RESULT_OK`, shows `R.string.toast_transfer_success` through the same helper, and then calls `finish()`. The related screens call `AppPreferences.isFingerprintSet()` directly on the object and use `DialogUtils.showResToast`. So the `instance` accessor and the `*Defaults` toast helper are probably going away or are already gone, and this file has to follow.

I am only moving call sites, with no change in behavior. The same resource strings and the same condition order stay. The fingerprint gate still needs both checks, and the success path still sets the result before it finishes. I could keep a thin `Defaults` wrapper instead, but that would leave two ways to show a toast, so I am aligning with the sibling screens. The remaining `showResToastDefaults` call sites across the project still need a check. A test should confirm that a fingerprint success shows the auth toast and that a completed transfer returns `RESULT_OK`.